The participants grid in the calendar event participants screen uses a spacing decoration from the `decorations` package. That class is being consolidated into the shared grid spacing decoration. This screen should keep its three-column, 8dp, edge-included spacing with that shared class instead of the old duplicate.

Right now CalendarEventParticipantsActivity sets a three-column GridLayoutManager on binding.recyclerView. It adds an ItemSpacingDecoration from the decorations package with three arguments: a span count of 3, the element_spacing_8dp dimension as pixel offset, and true, which probably means edges get spacing too. The need is to point this screen at GridSpacingItemDecoration from the decoration package, probably because the project is settling on one grid spacing class. The constructor call keeps the same three arguments, so I only swap the import and the class name and do not rework the layout.

Before I rely on that, I still need to check that GridSpacingItemDecoration takes its parameters in the same order and reads the boolean the same way. Otherwise the edge spacing could flip quietly. Other users of ItemSpacingDecoration probably need the same switch, and those still need a look. A screenshot or UI check should confirm that the grid still shows three columns with even 8dp gaps, including at the outer edges.